When Android destroys the card expense screen and later rebuilds it, for example after process death, the expense list fragment comes back without its card id, or it fails to re-create at all. The fragment should survive system re-creation and keep showing records for the right card.

Today OneCardExspenceFragment receives its cardId only through a constructor argument and keeps it in a field. The system re-creates fragments through a no-argument constructor and restores the arguments Bundle, not values set through other constructors. This fragment has no such constructor, so re-creation probably fails. Even if it succeeded, the cardId field would come back as 0. OneCardExpenseActivity already builds a Bundle with "id" for each fragment, so the natural fix is to add "cardId" to that Bundle, taken from the activity's intent extra. The fragment also needs an empty public constructor.

In init(), I read cardId from the arguments and fall back to the field value, so the existing constructor path still works. That read assumes arguments are always set, which holds for the activity path. Any other place that creates this fragment still needs a look. MyRewardMoneyFragment2 and RewardMoneyDetailActivity share the same pattern and get the same treatment.

A test should re-create the fragment from saved state and check that cardId matches the intent's value.